Several Robolectric tests build their own league repository inline from RestClient, WebService and LeagueRepository, repeating the same long construction each time. Test code should get the app's repository, pointed at the test API server, in one short, consistent way, so that tests stay readable and easy to change.

In CombatMatchesTest, finishedCardShowsItsBoutsAndResults builds a LeagueRepository over RestClient.getRetrofit(app).create(WebService::class.java) just to call getCombatEvents(59, false). The same chain shows up in AutoRacingEventTest, in LeaderboardTest, in openDashboardWith, and in startApp in the shared testing helpers. Because each test wires it by hand, every test imports the network classes, and any change to how the repository is built has to be made in each copy. I'll add a leagueRepository() function to the dalvilin.testing helpers next to startApp. It takes the context from ApplicationProvider, so callers no longer need to pass app. I'm choosing a plain function over a shared cached instance so that each test still gets a fresh repository, as it does now.

In this file the two network imports and the LeagueRepository import go away and dalvilin.testing.leagueRepository comes in. The call turns into leagueRepository().getCombatEvents(59, false), and it still runs inside runBlocking and still picks EventID 5901. The other test files change the same way. startApp also uses the helper, and LeaderboardTest can call startApp(57) in place of its own setLeague. The test's assertions stay the same: the finished card must still show its bouts and results when served by ApiServerRule.